The local variables in `sortKey()` are named `importedImage` and `sketch`, but the method treats them only as the first and last layers of a group. Either one may be a sketch. The misleading names make the sort logic hard to follow, so they should describe position, with behavior left exactly as it is.

`sortKey()` casts the first and last entries of `layers` to `ImageLayer`. If the first is a `SketchLayer`, it returns the first layer's size minus the sum of both sizes, which is the last layer's size negated. Otherwise it returns the last layer's size minus the sum, which is the first layer's size negated. The names `importedImage` and `sketch` claim roles the code never checks. The `instanceof SketchLayer` test is applied to the so-called imported image, and when it passes, the so-called sketch is the layer whose size ends up in the key. That fits the comment about the end layer that is not the first sketch, but contradicts the names.

I am only renaming the two variables to `first` and `last` to match how they are fetched. The casts, the condition and the arithmetic stay untouched, so the result is identical, including for a single-layer group, where both names refer to the same layer. I am not restructuring the expression into a clearer branch, to keep this purely cosmetic. Nothing else in the file needs to change. Any existing test of the ordering should still pass unchanged.